The voice-recognition method channel manager is hard to read and keep correct. It imports the event dispatcher under an old alias, so the name in the code does not match the class. It checks speech-timeout states against the bare numbers 21, 22 and 23, which say nothing about which states they are. The wav-copy branch uses a cryptic local name. The tick runnable carries boilerplate for one reference. I want this file cleaned up with no change in behaviour, so that a later change to the recognizer's state codes or the event flow cannot quietly break the Flutter timeout callback.

Right now the manager posts `EventShortRecord` and `EventWakeLock` through `EventBusUtils`. That name is only an import alias for `app.ui.util.EventDispatcher`, and anyone searching for dispatcher call sites misses this file. In `onStateChanged` it tells Flutter `voiceRecognitionEndOfSpeechTimeout` when the state is 21, 22 or 23. After that, every state change releases the wake lock and stops ticking. The wav branch builds `wpath` from `dir`, appends a slash if one is missing, and copies the file to an "a"-prefixed name. `ScheduledTickTask` stores the manager in a nullable var that it assigns in an `init` block.

None of this is a runtime bug. The problem is that these are traps. The numeric state check is the worst of them. If the speech SDK ever renumbers its states, this comparison goes stale without any warning, and the Flutter side stops hearing about timeouts. The recognizer's engine class is the natural owner of these codes. So I'll import `speech.recognize.engine.RecognizeEngine` and compare against its BOS-timeout, EOS-timeout and speech-timeout constants. I still need to confirm that those three constants really are 21, 22 and 23. If they aren't, this "cleanup" changes which states fire the callback. I'll keep the condition as the same three-way OR so it reads the same as before.

For the dispatcher, I'll drop the alias and call `EventDispatcher.post` directly. A typealias or a wrapper is not worth keeping when the real class name is already short. The sibling `VoiceSDKMethodChannelManager` already calls `EventDispatcher` by its real name and is getting a similar tidy-up. That includes log tags that still say `VoiceCollectionFragment`, a magic sample rate replaced by `RecordConfig.SAMPLE_RATE`, and `mDuration` renamed to `durationSeconds`. So the two channel managers end up consistent.

In the wav loop, renaming `wpath` to `dirPath` is purely cosmetic. The trailing-slash handling, the "a" prefix and the copy-then-`result.success(newPath)` order all stay exactly as they are. For `ScheduledTickTask`, a constructor `private val` replaces the var-plus-init pair. I'll keep the type nullable so that the `manager?.speaking == true` check in `run` compiles and reads the same. Changing it to non-null would be a separate decision, and it isn't needed here.

On edge cases: the wake-lock release comment says every state change releases it, not only the timeout states. That ordering must survive untouched, so I'm only touching the `if` condition. The tick loop still depends on `releaseWakeLock` setting `speaking` false and calling `handler.removeCallbacksAndMessages(null)`. Nothing there moves. The `startVoiceRecord` path still only stores `pendingResult` and posts the event, because recording is started by whoever handles `EventShortRecord`.

A test should pin down three things. First, `onStateChanged` invokes `voiceRecognitionEndOfSpeechTimeout` for exactly the three timeout states and for no other state, while releasing the wake lock in every case. Second, `startVoiceRecord` posts `EventShortRecord` and `onStartOfSpeech` posts `EventWakeLock(true)` through the dispatcher. Third, the wav copy yields `dir`, one slash, then "a" + name, whether or not `dir` already ends with a slash. It would also be worth asserting that ticks stop once `releaseWakeLock` runs.